The ground list click handler in the lobby calls its helpers through meaningless one-letter package and class names, such as com.google.u.o.a or com.google.p.f.a().b, and reads the player's balances through a DataManager field that the rest of the app no longer uses consistently. Nobody can tell at a glance what is logged, shown, played or charged, so reviewing or fixing this flow is slow and risky. The handler should call those same helpers under readable, descriptive names and use the same player data holder as the other activities, with no change in what the user sees or hears.

Today, when a ground row is tapped, this listener branches on activity.groundId. For ground ids 1, 6, 7 and 8 it compares the player's timestamp value with the ground's balance limit. If that value is lower, it builds a recharge message from a price constant, reports a pay point named "MainActivity_GROUND_" plus the price, and plays the button click sound. Otherwise it shows a loading indicator, stores the selected ground, joins it, and saves lastGround when the ground id is strictly between 199 and 500. For ids 4 and 3 it runs the match-room logic, checking coins, rubies or diamonds according to getCurrency. Every helper call goes through names like com.google.u.o.b, com.google.r.b.a and com.google.p.a.a, and it is unclear what they do without opening each one.

The need comes from the rest of the project. The helper classes are being given descriptive names across the codebase: Logger, GameUtils, GameConfig, SoundManager, CommonLoading, CommonAlertDialog and ToastUtil. MainActivity, MainActivityHandler and Game1Activity are moving to them, and DataManager's player data is being read through playerProfile in those files too. If this listener keeps the old fully qualified paths and DataManager.player, it stops compiling once those classes and the field go away. So this file has to move with the others.

I will import the new classes and swap each call one for one, keeping the arguments and the order of calls exactly as they are. The log levels need care. o.a becomes Logger.debug, and o.b becomes Logger.error, which matches how MainActivity and the handler map them. That means the "加入的场ID" and "当前比赛场的 key:" messages keep the level they have today, odd as it looks for plain trace output. Changing that level is a separate decision. Likewise, r.b.a maps to ToastUtil.show, and p.c.b maps to CommonLoading.show, the counterpart of close, which MainActivity calls when an event arrives. Sound calls become SoundManager.getInstance().playSound with the same raw resources. I considered keeping a local alias or a wrapper inside the listener, but that would leave two names for the same helper. Using the shared classes directly keeps one vocabulary across the activities.

For the player data, every read of player and dataManager.player becomes playerProfile, with the same getters: getTimestamp, getWins and getLosses. I am not renaming those getters here, even though getWins and getLosses back rubies and diamonds. The handler file shows the same mapping for its ruby and diamond text, so the data they return stays consistent. The coming-soon dialog in the position 2 branch keeps its drawables, its zero argument and its two listener objects. Only the class it is called on changes.

Edge cases are mostly about not altering behaviour. The price still comes from one constant, now GameConfig.limitAmount. I still need to confirm it is the same value the old constant held. The pay point string and the lastGround bounds stay exactly as they are, and the hasShownMatch path still calls joinGround with the stored flag. Other listeners in the project that may still reference DataManager.player or the short names need a look as well. MainActivity's own references are already moving.

A test should pin down the observable flow. With a balance below the limit, no join happens, the pay step is reported with "MainActivity_GROUND_" and the configured price, and the click sound plays. With enough balance, the loading indicator appears, the selected ground is set, joinGround(false) runs, lastGround is written only for ids 200 to 499, and the fish sound plays. For match grounds, an insufficient currency balance produces the formatted toast rather than a join.